Re-attaching a RecyclerView that uses ColumnGridLayoutManager, such as when returning to a screen, changes its span count even though the width is the same. The requested column count should stay the basis of every computation, so the grid looks the same on every attach.

Right now onAttachedToWindow calls this.setSpanCount with the computed count. The existing comment states that setSpanCount overwrites columnCount. The global-layout listener does the same through recyclerView.getLayoutManager(), and that is this manager. So after the first pass, columnCount holds the result, for example 6, instead of the requested 2. The next attach then feeds 6 into computeSpanCount and gets a different count at the same width.

I want the computed value to skip the override. I will call super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves columnCount holding what the caller asked for. Keeping the override for external callers still lets them change the requested count on purpose, which beats resetting a field after each computation. The test should set up the case with a 160 px reference, 2 columns and a width of 480 px, which gives 6. It should then remove and re-add the view, idle the looper, and assert the count is still 6.